Most of the generated data-binding classes carry names that have nothing to do with the layouts they bind. fragment_trip is bound by BoardingPassBinding, holder_boarding_card by TicketCardBinding, fragment_on_board by MainFragmentBinding, and so on. The mapper even has a comment warning readers to match bindings to layouts by case number only. Anyone reading a fragment, test or binding base class has to look up the mapper to learn which screen a binding belongs to. Each binding class should be named after the layout it binds, so the link is obvious from the name alone.

Right now the mapper switches on localizedLayoutId. Each case checks the view's tag against a literal such as "layout/fragment_trip_0" and constructs a binding class. About two dozen of those classes have unrelated names: BookingsBinding for fragment_boarding_card, RecyclerLayoutBinding for fragment_booking_confirmation, WebScreenBinding and WebFragmentBinding for the edit and ticket booking screens, ProgressBinding for service_item_header, CardBinding for service_item_holder. The existing comment above the switch admits the problem and says the only reliable link is the case number. Others already line up with their layouts and need no change, for example FindBookingFormBinding, BookingDetailsBinding and NotAssignedBinding.

The cause is plain naming drift. Nothing in the dispatch logic is wrong: tags, case numbers and error messages are all correct. The trouble is for readers and for code that uses the bindings directly. Fragments, tests and the abstract binding bases name these classes, so a test that writes "BoardingPassBinding trip = DataBindingUtil.getBinding(...)" for the trip screen reads as if it were about a boarding pass.

I could rename the layouts to fit the binding names, but the layout names are the ones that describe the screens. They are also referenced through R.layout ids and the tag literals, so the binding classes are the side to fix. I'll follow one rule: drop the "fragment_" prefix and the "holder" part and camel-case the rest, giving TripBinding, OnBoardBinding, PremiseRoomBinding, MealItemBinding, ServiceBinding, CollapsingToolbarBinding and so on. There is one collision. fragment_boarding_card and holder_boarding_card would both reduce to BoardingCardBinding. So the holder keeps "Holder" and becomes BoardingCardHolderBinding, and the fragment gets BoardingCardBinding. I also need to check that no other renamed pair collides, or clashes with a binding that keeps its name, such as LoginBinding against BookingLoginBinding.

The switch structure, the case numbers, the tag strings and the IllegalArgumentException messages stay exactly as they are. Only the constructed class and the imports change. The comment above the switch should then say that each binding is named after its layout, and the smaller comments about fragment_group_booking, fragment_login, fragment_edit_booking and fragment_ticket_booking should use the new names.

Everything else that names these classes has to follow. That covers the class declarations themselves; EditBookingFragment's binding property; LoginFieldListener's field and constructor; and the tests TicketBookingTest, BookingDetailsTest and AccountLoginTest, which cast getBinding results and reach fields like mboundView2, loginButton, extraButton, cabinInfoButton and qrCodeImage. The doc comments in ExpandableServiceBindingBase, BoardingListBindingBase, MainBindingBase and DetailsBindingBase, and the comment in MainViewModel, mention the old names, so they need updating too. Probably other fragments and adapters use these bindings as well; I'll search the project for every old name so nothing is left dangling.

For tests, the existing screen tests should pass unchanged apart from the type names. That confirms getBinding on the trip view yields a TripBinding and the boarding-card list items yield BoardingCardHolderBinding. It would also be worth a check that, for each case, a view tagged with the matching layout tag comes back as the binding named after that layout, and a wrong tag still throws the same IllegalArgumentException message.